RoomFileUsecase, the use case for recent files, does not compile. It imports androidx.lifecycle.S_2, a type that is unclear and does not resolve. Its suspend insert and delete calls do not match the repository methods, which take a continuation. getFileToUpdate claims a non-null result for paths that may have no row. Recent-file listing, insert and delete should build and work again.

RoomFileUsecase returns S_2<List<RecentWordFile>> from getFileList, but the repository hands back Room's LiveData, so the signature should say LiveData. The suspend functions insertIfNotExists and deleleteFile call repository.insertIfNotExists(file) and repository.deleteFileByNum(filenum) with one argument. The repository probably follows the DAO's continuation-passing shape, where insertIfNotExists and deleteById take an explicit Continuation<? super Unit> and return Object. I still need to check that. A plain call therefore does not compile. I will use suspendCoroutineUninterceptedOrReturn to pass the caller's continuation through and return whatever the callee returns, either the suspended marker or Unit. suspendCoroutine would not work here: it does not let me return that value, and a DAO that finishes right away would never resume. The same fix belongs in RememberUsecase, along with the DAO generics.

getFileToUpdate should return RecentWordFile?. The DAO's DefaultImpls.insertIfNotExists checks getSingleFileToUpdate for null, so a missing path is a normal result. Callers of getFileToUpdate will need a look to handle null. Tests should check three things: a second insert for the same path leaves the first row as it is, a delete of an existing path removes it and completes, and getFileToUpdate returns null for an unknown path.